When a contract is opened for approval, the approval page offers a role taken from whichever node setting matches the current task's node, whatever process that setting belongs to. If more than one process is bound to contracts and they share node names, a record can be offered the role of a different process than the one it was submitted under. The approver then sees the wrong role, and possibly the wrong people. Each record's approval page should offer the role set on its node in the process that record was actually started under, even after another process is put in use.

Today the role lookup in WorkFlowServiceImpl gets the running task for the business key. It builds an XPMWftaskroleRe probe with only the task definition key set and takes the first match from wftaskroleReDao. Nothing ties that probe to a process. Once two processes for xpm_outcontract both configure a node such as "submit", which row comes back is an accident of the query. That is why a contract submitted under the seeded process can show another process's role, or the reverse.

The record already knows which process it belongs to: an XpmBusinessProcess row keyed by businessId holds the processSid. So I look that row up first with xpmBusinessProcessDao.findFirst and put its processSid on the probe next to the task id. I considered using whichever process is currently in use for the business type. That would be wrong for records started before a switch, and such records are exactly the case at hand. If no business-process row exists, I pass a null processSid. The query then probably behaves as before, matching on task id alone, but that depends on how findFirst treats null fields and still needs a look.

The test has to show the two records apart. It creates a fresh audit role, adds ADMIN_HUMAN to it, and saves a new process. Then it maps that role onto the submit, end and endEvent nodes for commonApproval on xpm_outcontract. It submits one contract under the default process. It then takes wf_process_xpm_outcontract out of use, puts the new process in use, and submits a second contract. The swap back sits in a finally block so other tests are not left with the wrong process active. The seeded record must offer AUDIT_ROLE and the new one must offer the new role, both read as the roleId attribute of goExaminationApprovalCont. It also checks that findHumanByAuditrole returns ADMIN_HUMAN for the new role, and it deletes the process at the end.

To toggle a process I need a small helper. It loads the XPMProcess from editorProcess, sets isuse, and posts it to updateProcess, passing registerDate as a query parameter taken from getStrRegisterDate, probably so the date survives the round trip. That means importing XPMProcess into the test. A second helper wraps the page call that reads roleId.